Decoder-init fallback and retry warnings from the audio renderer can be dropped or mislabelled. The processor turns the reported number into an audio/video name, but the renderer sends its position in the renderer list, not its track type. Warnings should name the correct track.

Today ReportingAudioRenderer sends getIndex(), the renderer's slot, with DecoderInitFallback and DecoderInitRetry. The video renderer does the same for those events and for FrameRendered. On the receiving side the processor passes that number to TrackTypeMapper to get a name, and returns early when it gets null. So the warning text depends on where the renderer sits in the list. A different renderer order, or extra renderers, can give the wrong name or no warning at all. The kdoc here even says the index is what lets the reporter tell audio from video, and that only holds by accident of ordering.

The fix is to report trackType, which is what the mapper really wants. I'll change both renderers and update the kdoc. The processor's report(rendererIndex, …) keeps its parameter name, which is now misleading. It should probably be renamed as a follow-up. Fallback is still reported only when a fallback decoder exists. A test should check that an audio fallback or retry produces a warning that names audio, whatever the renderer's position.